The dismiss and click callbacks in the workout composables and their restart helpers are typed as the unclear `bh1` type. Kotlin callers therefore cannot pass an ordinary no-argument lambda without a cast. These parameters should take the standard Kotlin no-argument function type, consistently across the composables and every helper that stores or replays the callbacks, so they interoperate cleanly.

Today ComposableRestarter's kind-2 constructor takes the onDismiss callback as `bh1`. When invoked, it casts the stored `c` back to `bh1` before calling WorkoutComposables.ExerciseFinishedContent. The composables themselves are moving to kotlin.jvm.functions.Function0 for outlinedButton, entryScreen and drawWorkoutContent, and FinishExerciseAction's onDismiss field is moving too. ExerciseFinishedContent probably moves the same way, though I still need to check its signature. If the restarter keeps casting to `bh1`, it either won't compile against the new signature or it risks a ClassCastException when a plain Function0 arrives.

I considered keeping `bh1` and adapting at the boundary. That would leave two callback types in circulation, so I'd rather change the constructor parameter and the cast directly and import Function0. The other restart kinds (validateSignUpForm, renderPageContent) don't use this callback and stay as they are. The fields remain untyped Objects, so only the cast matters at replay. ButtonOrSectionRestarter, WorkoutContentRestarter and the RouteScreens call site already get the same treatment. A test should confirm that a restart of kind 2 passes the exact Function0 it was built with through to ExerciseFinishedContent without a cast failure.